The match list adapter is hard to read. Its constructor takes parameters with clipped names like con, itms and imBaseUrl. The custom-tab code uses names like intent2 and num and writes the toolbar alpha mask as the decimal -16777216. The view holder casts every findViewById result for no reason. The adapter should read like ordinary hand-written code, matching the cleanup going on in the other adapters and activities, so the next person can follow it quickly. Nothing a user sees should change: the same views bind, and the same Chrome tab opens with the same colour and extras.

Today the adapter's constructor stores three arguments named con, itms and imBaseUrl into the fields context, items and imageBaseUrl. When the Qureka link in LaunchActivity.config is not empty, the click path builds a view intent called intent2. It colours the toolbar from R.color.purple_500 ORed with -16777216 and adds a null binder under the session extra. It then adds the instant-apps, share-state and share-menu extras plus a bundle with the toolbar colour, copies all of that into a CustomTabsIntent, pins it to com.android.chrome and launches the URL. The view holder finds nine views and casts each result to RelativeLayout, TextView or ImageView. All of this works. The trouble is only that it reads badly, which is why I'm touching it.

The clearest case is the magic number. The comment already says the OR sets the alpha byte to full, but the decimal -16777216 hides that. Written as 0xff000000, the mask shows what it does. In Java that hex literal is an int with exactly the same bit pattern, the same value as -16777216, so the ORed colour does not change. I'll update the comment to name the hex form too.

For the names, I'll rename the constructor parameters to match the fields they fill. Every assignment already goes through this., so the shadowing is harmless. In the launch block, intent2 becomes viewIntent and num becomes toolbarColor. The fully qualified new android.content.Intent becomes plain Intent, since the declared type on that line is already the imported Intent. ResultAdapter, StatsActivity and ScoreListActivity are being cleaned up the same way. The local names there differ (chromeIntent, colorInt), but each file only needs to be consistent with itself. I'll leave the app.util.Helpers reference alone.

Two of the cast removals need a moment's thought. First, findViewById is generic and infers its return type from the field it is assigned to. Dropping the explicit casts therefore binds the same views with the same types, and a type mismatch still fails at runtime, as before. This probably relies on the compile SDK being recent enough for the generic signature; the other adapters in this cleanup drop the casts too, so I expect it is. Second, the (int) cast on toolbarColor inside bundle.putInt is redundant because Java auto-unboxes the Integer. The null check in front of it stays, so a null colour still skips the bundle entry rather than throwing.

I'm not changing the order of operations, the extra keys, the Chrome package pin or the condition that guards the block. None of those were the problem, and changing them would turn a readability pass into a behaviour change. I'm also not reworking the flow to use CustomTabsIntent.Builder's own colour and share APIs. That would be cleaner, but it could change which extras Chrome receives, and it belongs in its own change.

Since this should be behaviour-neutral, a test should pin down what must not move. For the launch path, it could capture the launched intent and check four things. The TOOLBAR_COLOR extra should equal the purple colour with the alpha byte set to 0xff. The session, instant-apps, share-state and share-menu extras should be present with the same values. The package should be com.android.chrome. And with an empty Qureka string, nothing should launch. For the view holder, inflating the row layout and building a MatchViewHolder should give non-null views of the expected types. A clean compile across the four touched files is the first check anyway.